The UI composable lambdas return their "nothing" value through inconsistent Unit references: a `collections.Unit` with an `instance` field, `c3.y_2.a`, and others. Every composable and action should return the standard Kotlin `Unit.INSTANCE`, so callers on the Kotlin side get the real singleton and the code reads uniformly.

In ActionButtons, `invoke` stores `Unit.instance` from `collections.Unit` in a shared local, and every branch of the switch on `this.index` returns it. Sibling classes use other spellings of the same idea: `c3.y_2.a`, `collections.Unit.a`, or `collections.Unit.INSTANCE`. These are probably all meant to be Kotlin's Unit. Compose and other Kotlin callers may compare the return value against `kotlin.Unit` or cast to it. If so, returning a look-alike object could fail, or at least confuses readers.

The fix that touches least is to import `kotlin.Unit` instead of `collections.Unit` and read `Unit.INSTANCE`. The shared `obj4` local and the switch stay as they are. I also make the same swap everywhere a composable, action or coroutine `m(...)` call uses the old references, and I still need to look at the files not yet touched. A test should check that each `invoke` returns exactly `kotlin.Unit.INSTANCE`.